On the screen that lists the courses I created, pulling to refresh while a "load more" request is still in flight can corrupt the list. The older load-more response can arrive during the refresh and be handled as if it belonged to it. The list can then show duplicated or out-of-order courses, or the refresh can end in the wrong state. While a refresh is running, a response to an earlier page request should be ignored, so the refreshed list holds only the fresh first page and the pages loaded after it.

requestRankingShareInfo sends a page request with pageStartIndex and a page size of 10. Every callback (Failure, Success, noData) calls finishLoading first and then works with items. Success appends the new data, and the refreshing flag decides whether items is emptied first. Nothing ties a response to the request that caused it. Say a load-more is pending and the user pulls to refresh. If the load-more reply lands first, it is treated as the refresh's answer: finishLoading runs and its page is handled under the refresh's flag. finishLoading probably also resets refreshing and stops the indicators, so the real refresh reply may then be appended on top instead of replacing the list.

My fix is to capture refreshing into a final local when the request is built. Each callback then returns early when a refresh is now underway but this request was not one. That is the exact overlap that goes wrong, and it needs no new state, because the flag the screen already keeps is enough. A request counter or cancelling the outstanding call would be more general. But it would need a field and changes to how the network helper is used, and the flag already marks the one conflict that matters. The dropped load-more never calls finishLoading. I still need to check that the refresh's own finishLoading also clears the load-more footer, so it does not stay spinning. This guard does not cover a stale load-more reply that arrives after the refresh has finished, so that case stays open.

A test should start a load-more, trigger a refresh, and deliver the load-more success (and separately its failure and noData) before the refresh reply. It should check that items is unchanged, that the error or empty view is not triggered, and that the refresh reply then leaves exactly the first page.